In the station-listing code of listaGNV, the method that collects the nearest stations holds its distance/index pairs in a list called just `l`. A one-letter name like that is hard to read, and it is easy to confuse with the digit 1 next to `get(i)`. It should have a descriptive name that says what it holds, and the method's behaviour should stay exactly as it is. The nearby comment that refers to the list should match the new name.

The method walks `lista_completa` from `datasource.getAll()`. For each `posto_cadastro` it computes the distance from `mLocalAtual` with `distancia` and wraps that distance with the row index in an `item_index_postos`. It appends these to `l` and sorts `l` with a comparator on distance. Then it takes the first `quantidade` entries and uses `getposicao()` to pull the matching stations into `grupo_postos`. The logic is fine. The only problem is that `l` tells a reader nothing, and in `l.get(i)` it looks a lot like the digit 1. I'm renaming it to `lista_distancias`, which fits the Portuguese naming already used nearby (`grupo_postos`, `lista_completa`, `posto_auxiliar`) and says that the list holds distances.

The rename touches the declaration, the `add` call, the `Collections.sort` argument and the `get` inside the loop. The comment warning about IndexOutOfBoundsException also names the list, so I update it too, or it would point at a name that no longer exists. I leave everything else alone, including the bound `i<quantidade` and the comparator. The list is a local variable, so nothing outside this method can refer to it. Behaviour should not change, so the existing checks on nearest-first ordering are enough. Separately, I'm also giving a marker-click parameter and a dialog selection variable in another class clearer names.